Several local names in the settings screen don't match what they hold. The flag read from shared preferences is called savedText, but it only records whether a user name has been saved. The SQL string in saveUserName is called createTableOfSessionSQL, but it updates the user name row. These names mislead anyone reading or changing the code. They should describe their contents, and the behaviour should stay exactly as it is.

Today the settings activity reads SHARE_PREFERENCES_IS_NAME_SET with a default of false into a boolean named savedText. When that flag is true, it queries UserNames for the row with _id 1. The flag is not saved text, though. It is the marker that saveUserName sets once a name is stored. In saveUserName, the statement "UPDATE UserNames SET _user_name = ?, _is_user_active=1 WHERE _id =1" sits in a variable named createTableOfSessionSQL. That name looks carried over from somewhere that created a session table, and it says the wrong thing about the statement. I'll rename the flag to isNameSet and the statement to updateUserNameSql. The names then match the comments already beside them and the preference key.

These are locals, so the rename stays inside these two methods and touches only their uses: the if condition, and the execSQL call, which keeps binding the edit text as a parameter. Nothing else needs to change for this file. The same clean-up is happening in sibling classes, for example ResultsActivity's rezult, WorkService's c, and the SensitivityClass accessors, but those are separate edits. Because this is a pure rename, behaviour should be identical. A test should confirm that a fresh install (flag absent) leaves the name empty. It should also confirm that after saveUserName, row 1 holds the entered name with _is_user_active set to 1, and that the flag reads true.